The flag that hides the survey's branding line has a different name in nearly every class it passes through: hideAction, showTopShadow, preventBack, hideDescription. None of these says what the flag does, so the code is easy to misread and easy to miswire. It should have one honest name all the way through.

In SmileyRatingView the constructor's last Boolean is called preventBack. All it does is set the counterText view to GONE when it is true. It has nothing to do with back navigation. The value reaches this view from SurveyBottomSheet (as hideAction) through QuestionViewFactory (as showTopShadow). StepView and ThankYouView call the same kind of value hideDescription and use it to hide footerText. ThankYouView's javadoc calls that line only the text beneath the title. So the single flag is really "hide branding", and I'll use hideBranding everywhere: the bottom sheet field, the create and configure parameters, the factory, and each question view.

This is only a rename. Constructor positions and types stay the same, so call sites don't break, and the behaviour doesn't change. One exception: the public field SurveyBottomSheet.hideAction becomes hideBranding, so any outside code that reads it needs a look. The views not shown here, such as PromptQuestionView and TextQuestionView, should get the same rename. The parameter is a boxed Boolean, so passing null would still throw. A test should check that when the flag is true the footer or counter text is GONE in each view type, and that it stays visible when the flag is false.